The launcher's scripted tap finds a view by class name but does nothing useful when that view has no click listener, such as a tutorial overlay that expects a finger touch. Scripted runs stall there. A tap should get through to such views as well.

Right now the tap loop walks the hierarchy from root with findClass. When it finds a view of the named class it prints the tap and returns view.performClick(). performClick only returns true when it calls an OnClickListener. An overlay that handles touches in its own touch handling has no listener, so the call returns false and nothing happens. The caller then sees a failed tap even though the view was found.

I keep performClick first, because it is the cheap path for ordinary buttons. If it returns false, I fall back to a synthetic touch: a down followed by an up at the view's centre, built with MotionEvent.obtain using a shared down time. I send it through view.dispatchTouchEvent and recycle each event afterwards. Coordinates are local to the view, so I use half its width and height. The result is true if either event was consumed. A test should check that a listener-less overlay that dismisses on touch is now dismissed, and that a plain button is still clicked only once, since the touch path is skipped when performClick succeeds.